The pull-to-refresh layout takes its spinner colour from a class in another package, `com.evbetor.app.PageCursor`, rather than from this app's own resources. That import probably no longer resolves, or points at the wrong place. The refresh indicator should use the app's accent colour from its standard colour resources, so the component builds and matches the app's theme.

ScrollChildSwipeRefreshLayout imports com.evbetor.app.PageCursor and passes PageCursor.colorAccent to setColorSchemeResources in its constructor. setColorSchemeResources expects colour resource ids. So the value has to be an id from a generated resource table, and the natural source is the app's own R class. PageCursor sits outside the app's package, and it is unclear what it holds. The fix is to import com.mirotro.academy.R and use R.color.colorAccent.

I could keep a helper class that re-exports the id, but that adds indirection and a dependency on a foreign package for nothing. I still need to confirm that colorAccent is defined in the app's colors resources, and that nothing else in the file uses PageCursor. The rest of the class, including setScollUpChild, stays as it is. A test should inflate the layout and check that construction succeeds without a missing-resource error.